The recording machine screen has fallen behind the rest of the project and needs to be brought back in line. The permission helpers, the list click listener and the recording filter listener have all been reorganized elsewhere, and this screen still uses the old names, so it no longer builds.

Two behaviour bugs also need fixing. After an upload error the button reads 重传, and tapping it retries the upload, but the label stays 重传 while the button switches to the grey cancel look. Also, the audio passed to playback has its type set from the wrong field of the recording.

The activity uses three things that have moved elsewhere in the project. The first is the permission checker from the `access` package, with its `checkPermissions` method and `permissionMessage`. The second is a separate `PermissionConstants` class that holds `extraPermissions`. The third is the row callbacks on `ItemClickListener` and `RecordingMachineFilter.RecordingMachineFilterListener`. The checker now lives in a `permission` package and exposes `hasPermission`. `extraPermissions` now sits on a `PermissionChecker` class in the utils package. The click listener's methods have been renamed, and the filter's listener interface is now just `FilterListener`. These are mechanical changes, but every call site in this screen has to follow.

The awkward part is that two classes named `PermissionChecker` are now involved, and Java has no import aliasing. I import the one from the `permission` package because this file uses it twice: once for `hasPermission` in the share path and once for `permissionMessage` in the purchase dialog fallback. I spell out the utils one in full at its single use, the `requestPermissions` call under code 14. I could have gone the other way around, but then the more common reference would carry the long name. I drop the `PermissionConstants` import because nothing else in this file uses it.

For the list, the row-tap handler currently overrides `onItemClick(int)` and the child-click handler overrides `onItemChildClick(View, int)`. Under the new interface, the position-only callback is `onDeleteClick(int)` and the view-plus-position one is `onItemClick(View, int)`. I move the bodies across unchanged. When `recordingDao` is not null, the row tap still calls `reviewAdapter.handleItemClick`, and the child callback stays empty. The name `onDeleteClick` is unclear for a plain row tap. I should still check that the adapter fires it on a row click and not only on a delete control; otherwise taps would silently do nothing.

The retry button bug is a real behaviour fault. The click handler uses the label as state. When the label reads 重传, it resets the colour and background to the cancel style and retries, but it sets the text to 重传 again. The button then looks like a cancel button yet still says retry, and the next tap retries again instead of closing the panel. The fix is to set the text to 取消, so the label, colour and background agree and a later tap falls into the close branch. I also update the comment to say the label goes back to 取消. Whatever error path writes 重传 in the first place should flip it back if the retry fails too; that path needs a look.

When building an `AudioBean` for playback, `setType` receives `item.getMachineId()`. A machine identifier is probably not what the type field expects. I switch it to `getChannelCount()`, and I need to confirm the item class has that getter with a type `setType` accepts.

Tests should check that tapping 重传 leaves the button reading 取消 with the grey colour and cancel background, and that a second tap closes the panel. They should assert that the `AudioBean` type equals the recording's channel count. In the share path, they should check that `ShareUtils.shareAudio` runs when `hasPermission` is true, and that otherwise the purchase dialog shows `permissionMessage`. Beyond that, the project simply needs to build again.